The timer list adapter's day-flag handling is harder to read than it needs to be. In the enable toggle, the local variable named for the enable flag actually holds the complete new day flag: enable bit plus the seven day bits. Both mask sites also carry a redundant byte cast. I want this code to say plainly what it computes, with timer behaviour and what is sent to the device left exactly as they are.

In toggleEnable, the variable enableFlag starts as 0x00 or 0x80 depending on getIsEnable(). It is then OR-ed with timer.dayFlag masked to its low seven bits and assigned back to timer.dayFlag. So by the time it is used it is the whole new dayFlag, and the name suggests only bit 7. That invites someone to treat it as the enable bit alone. I'll rename it to newDayFlag, which matches what gets assigned and what the comment above describes: 0x85 becomes 0x05 and 0x05 becomes 0x85. The variable is local to this method, so the rename stays inside it.

The mask is written as (byte)0x7F both there and in the list view code. The cast does nothing useful. 0x7F fits in a byte as 127, and the & promotes both operands to int anyway, so it is just the int 0x7F with extra noise. Because the mask clears bit 7 and everything above it, any sign extension of a negative dayFlag such as 0x85 is discarded, and the result is identical with or without the cast. I'm keeping the outer (byte) casts, since those are needed to narrow the int result.

Nothing else should need to change. A test should pin down that toggling 0x85 gives 0x05, toggling 0x05 gives 0x85, and the day display still decodes 0x85 as Sunday and Tuesday.